In the driver app, opening "Earnings & trips" from Profile and then pressing the screen's own Back does not reliably bring the driver back to the profile they came from. Back should return to Profile, and the earnings screen should keep showing the same trips and wallet details.

The nav graph registers the Earnings route twice. The full registration, with the shared enter/exit/pop transitions and the composable route, comes first. The drawer's earningsContent, with no transitions, comes after the AddVehicle entry. The later registration replaces the earlier one, so the route probably ends up showing the drawer's variant. That variant's Back likely does not pop to Profile, and it lacks the transitions the other routes use. I could delete the drawer registration, but it may still be needed where the drawer opens earnings, and that needs a look. The smaller fix is to reorder: register the drawer content first and the full content right after, so the full one wins. I'll update the comment to say so.

The test in EarningsJobTest should drive Profile → "Earnings & trips" → Back. The earnings screen is then the second-to-last screen, so the existing checks move there: amounts, trips, wallet, and the single "Cash ride commission" entry. The last screen should show the profile in order: "Ravi Kumar", "DRIVING", "Earnings & trips", "ACCOUNT".